The charge details screen builds its payment-link and Pix sections from a response model whose fields have been renamed and restructured. The card info block is now under infoCard, the detail values under chargeDetails, and the Pix card under qrCodeCard. The link text and Pix code have also moved, and the card binding now uses different callback names. The section builders still read the old fields and no longer compile. They need to read the new model so the screen shows the same sections in the same order. Share and copy actions must still be tracked, with link and Pix kept apart.

Today buildLinkSections reads cardInformation, paymentLinkCard, receiver, details and buttons off the charge details object and turns each into a positioned SectionView. Buttons are pushed past the highest content position. createLinkCardView then binds the payment link card with onShareClickListener and onCopyClickListener. It takes the shared and copied text from item.link and the tracking action from item.trackingAction. The amount passed in comes from details.finalValue.amount. None of those names match the updated model any more. The card info now sits under infoCard, the details under chargeDetails, the amount under finalValue.value, and the link text under content. Button position is read through getPosition(), and the bind callbacks are onShare and onCopy.

Most of this is a mechanical rename, but tracking is not. The item no longer carries trackingAction. I could add a tracking field back onto the view object. That would mix analytics into data that now only describes content. The only real difference between the two card types is whether they are Pix, so I'll get the share and copy actions from getShareLinkAction and getCopyAction with isPix set to false here. The Pix builder does the same with true, and it now reads qrCodeCard and item.shareMessage. Its old null check on pixCode becomes a non-empty check on qrCode. That way an empty code now leads to no copy at all.

The button offset rule stays as it is: position plus highest content position plus one. The receiver and buttons handling also stays. Other code that sets trackingAction or reads the old fields probably needs a look too. Tests should confirm that section order holds with the new fields. They should check that share and copy use content and finalValue.value, and that the link card fires the non-Pix share and copy events.